The prize-line handlers and row views in LotteryResultBinding are named confusingly. Handlers such as onChangePrizeCount, onChangeThirdPrize, onChangeDrawDate and onChangeBonus have names unrelated to the prize-list index they watch, and the javadoc even warns that "the handler names do not follow the index." The first two rows' views use Primary/Secondary while the later rows use Tier2 onward. Anyone tracing a dirty flag or a row update has to cross-reference slot numbers by hand. I want every handler and view named for the line or tier it serves, with no change in behaviour.

Right now onFieldChange routes slots 1, 3, 4, 6, 7, 8, 9, 10 and 11 to prize-line handlers, and those slots watch prize-list indexes 1, 6, 7, 4, 5, 2, 3, 8 and 0. The handler names have nothing to do with those indexes. Slot 11, which watches index 0, goes to onChangePrizeAmount. Slot 8, which watches index 2, goes to onChangeDrawDate. Slot 6 goes to onChangeTier6, yet it watches index 4, which is actively misleading. Each handler only ORs its own dirty bit for fieldId 0, or a label or value bit, so the names do no work except to confuse whoever reads them.

The fix is to name each handler after the index it watches. That gives onChangeLine0 through onChangeLine8, and slot 11 now reads onChangeLine0, slot 1 onChangeLine1, and so on. I thought about renaming by slot number instead, but executeBindings already reasons in terms of line0Label, line1Color and similar locals, so naming by index lines the handlers up with the values they feed. I also thought about reordering the switch so slot and index match, but slot numbers are tied to updateRegistration calls and to the dirty-flag bit positions such as 0x2L, 0x8L and 0x800L. Moving them would force me to recompute every mask in executeBindings, which is a high-risk change for a cosmetic goal. The slots stay as they are, and the javadoc changes to say each handler is named for its index.

The view fields get the same treatment. labelPrimary and valuePrimary at bindings[15] and [16] become labelTier0 and valueTier0. labelSecondary and valueSecondary at bindings[18] and [19] become labelTier1 and valueTier1. That matches the existing labelTier2 at bindings[21] and the rows after it. row0 and row1 already use numeric names, so they stay.

Every reference has to follow the rename. That covers the field declarations, the constructor assignments and setTag(null) calls, and the getColorFromResource calls for line1Color and line0Color, which use the value view only as a context for resolving the colour. It also covers the setText and setTextColor calls under the masks 0x500000824L, 0x400000824L, 0x600000824L, 0x400001026L, 0x400000026L and 0x400002026L. The handlers and fields are private, so nothing outside this class should break. It is still worth searching the project for the old names in case reflection, logs or comments elsewhere refer to them.

The edge case that matters is keeping each rename paired with the right slot. If onChangeLine4 ended up on slot 7 instead of slot 6, it would compile and quietly set the wrong dirty bit, because every handler has the same signature. I will check each case against the slot-to-index mapping in the javadoc and against the bit each handler sets. Slot 1 sets 0x2L, slot 3 sets 0x8L, and slot 11 sets 0x800L, so every slot's bit is 1 shifted left by the slot number, which gives a quick check.

For tests, this is a pure rename, so behaviour should not change. A binding test should confirm that changing the label or value of each prize-list index updates the matching row's views and nothing else, and in particular that index 0 updates labelTier0 and valueTier0. It should also confirm that marking a line as winning still switches that row's value colour between the winnings colour and the normal text colour.